The `EPMEngine` class has six response-time aggregate maps for source endpoints, target endpoints and interactions whose names misspell "Time" as "Tmme". The typo makes the fields hard to search for and confusing to read. They should be spelled correctly.

The class keeps sum and count maps for alert response times, one pair each for source endpoints, target endpoints and interactions. All six fields are spelled "alertResponseTmme..." instead of "alertResponseTime...". The sibling field responseTimesWithoutStubbing spells "Time" correctly, so the typo stands out and anyone grepping for "ResponseTime" misses these maps. It is a plain rename. The types, raw `Map` with `HashMap` initializers, and the comments stay as they are.

The fields are package-private, so every use must be renamed along with them. That means reads and writes inside `EPMEngine`, and possibly code in the same package. I don't expect other files to reference them, but I still need to check the rest of this class and the package for the old names, because any missed reference breaks compilation. A compile of the project is enough to confirm this. Behavior does not change, so existing tests covering the aggregation should pass unchanged.